The sort bottom sheet can't be resolved today: nothing in the Koin module tells Koin how to build `SortViewModel`. Register it so the dialog can build its view model from the current sort, the available sorts and a position. That lets confirming a sort hand the choice back to the screen that opened it.

`SortBottomSheetDialog` gets its `SortViewModel` through Koin's `viewModel` delegate with `parametersOf`. The module, though, registers only things like `ProductDetailViewModel` and `AddressDestinationViewModel`, not the sort view model. So resolution probably fails as soon as the sheet opens. That matters more now, because confirming is about to read `viewModel.selectedSortSubject` and `viewModel.position` and return a `SortSet` to the caller instead of just dismissing. I'm registering it next to `ProductDetailViewModel` with a definition object, `SortParamsViewModelFactory`, the same way `ProductViewModelFactory` is used. I'm not writing an inline lambda with positional `get()` calls, because the three parameters have different types and a named definition keeps that mapping in one place.

`SortParamsViewModelFactory` still needs a look: it must take the parameters in the dialog's order. The Koin modules test gets an entry passing `Sort.RECOMMENDED`, a list of sort names and position 1. That entry should show the definition resolves with those parameters, which is what catches a wrong parameter order or type.